The CSS unused-selector test builds its project by constructing a raw `ProjectImpl` around the data directory. That project is probably not fully opened or initialized, so the inspection may not see the project's files. The test should run against a properly opened project, so that "selector lost is never used" reflects real usage.

Right now `selectorsNoFileOfTheProjectUsesAreUnused` finds `src/test/data/css` through `LocalFileSystem`. It then passes `new ProjectImpl("css", dir)` to `PsiManager.getInstance` and looks up `site.css`. A project made straight from its constructor probably skips the normal opening path: component and service setup, and content roots that make the other data files searchable. Because of that, "unused" could mean "no file was indexed" instead of "no file uses it". I plan to open the project from the same directory with `OpenProjectCommand.open(new File("src/test/data/css"))`, because that goes through the real opening logic instead of copying pieces of it by hand.

I still look up the virtual file `dir` and its `site.css` child the same way. The assertion stays as it is: only `.lost` is reported. That pins down that selectors used elsewhere in the project are not flagged. The `ProjectImpl` import is probably no longer used, which needs a look.